The static accessors on AlbumActivity that expose the selected-count view, the selected list and its adapter have vague names that say little about what they return. Rename them so each name states clearly that it refers to selected images, and keep every caller working.

AlbumActivity has three static accessors for the selection. getCountView hands back the activity's selectedCountView. getSelectedItems returns the static selectedItems list, and its doc comment says it stays null until initContent runs after the storage permission is granted. getSelectedAdapter returns the static SelectedImageAdapter. The names are loose. "CountView" hides that it counts the selection, and "Items" and "Adapter" don't say they are about images. I want getSelectedCountView, getSelectedImages and getSelectedImageAdapter; the first and last line up with the field and type names.

This is only a rename. The bodies and return types stay as they are, the fields keep their names, and the null-before-permission comment still holds. I'm not keeping the old names as deprecated aliases, because these are probably internal hooks and duplicates would only add noise. Every caller elsewhere, probably tests or helpers, has to switch to the new names. Compiling the whole project will catch any I miss. Existing tests should pass unchanged apart from the names they call.